The HDFS parent-child relation upgrader opens an element manager and a relation manager when it is constructed, but it never releases them. This happens on every path out of a run. A run can find the upgrade already done, it can finish the upgrade, or it can fail partway. In all three cases the managers stay open and whatever they hold leaks. The upgrader should release both managers whenever a run ends, whatever the outcome. Because releasing them ends their usefulness, each upgrader instance should serve a single run, and its documentation should say so.

The constructor creates `em` and `rm` once so that `createPCRelationsForEp2Ids` can reuse them within the same transaction. `run()` does its work with them and then falls off the end:
- It loads the state and returns early when `pcRelationsUpgraded` is already set.
- Otherwise it begins both managers and pages through non-root fselement ids in batches of `hdfsPcRelationUpgradeBatchSize`.
- For each batch it queries the existing PARENT_CHILD relations and creates relations for the difference.
- It commits `rm` once at the end, then saves the state.

None of these paths closes either manager. That includes the early return, the normal finish, and an exception thrown from `em.query` or the relation query. So every run leaks both.

The obvious fix is to make closing part of `run()` itself, covering every exit. A try/finally around the whole body does that, including the early return and an exception.

I considered two alternatives.
- Closing only after `rm.commit` and `saveState`. That misses the early return and the failure path, which are exactly the cases a test should hit.
- Having the caller close the managers. The upgrader owns them because it created them from the factories, so the owner should release them. The caller probably doesn't even hold references to them.

Creating the managers inside `run()` would also work. But the constructor comment explicitly ties their creation to reuse by `createPCRelationsForEp2Ids`, so I'll keep them as fields and just document that one instance serves a single run.

For the closing itself I'll use `NavUtils.closeQuietly` on each manager. If closing `em` throws, quiet closing keeps it from stopping the close of `rm`. It also keeps a close failure from masking the original exception from the body. I still need to check that `closeQuietly` accepts these manager types, meaning whatever closeable interface they implement. I also need to check that closing a manager whose `begin` was never called, on the already-upgraded path, is harmless. Probably it is.

On failure I don't roll back explicitly. Since nothing is committed batch by batch, closing without a commit should discard the work. The existing comment already relies on the next run repeating the pass and skipping children that already have relations. Whether close implies rollback for these managers is worth confirming, but that behaviour isn't something I'm changing here.

The body moves one indentation level deeper. The root-exclusion comment line gets longer as a result, so I should confirm it still fits the line-length limit. Otherwise the logic is unchanged.

The test should build the upgrader from mocked `ElementManagerFactory` and `RelationManagerFactory` that return mocked managers, with a mocked `NavOptions` supplying a configuration. It should drive three runs through a state store whose `load` returns, in turn, no state, an already-upgraded state, and no state again. Against these, `em.query` should return an empty list the first time and throw on the second call. That covers:
- a completed run over a source with no files,
- an early return,
- a failed run whose exception propagates.

The test should verify that close is called on each manager the expected number of times across the three runs. Since the managers come from the factories, how many runs one upgrader is used for, versus fresh instances, decides those counts. I'll write the test to match the single-run contract.